When an update download fetches an error page instead of a real APK, the download service still treats the result as finished and offers it for installation. It should recognise that the payload is not a valid package, skip the install prompt and show a failure notification.

The download service test already checks that a failed download produces a retry intent carrying the URL and version extras. I infer from the new test that a response which arrives but is not an APK, such as an HTML error page from the CDN, currently passes as success. Notification id 100234 is probably the "ready to install" notification and 100235 the failure one. The downloaded file needs checking before the install prompt is posted, probably by looking at its content, for example the zip/APK signature, rather than trusting only the HTTP status.

I still need to look at how the stub CDN serves game-center-new.apk and make sure it returns something that is not a package. The test starts the service for that URL and calls onHandleIntent directly. It should pin down both sides: nothing is posted under 100234, and a failure notification is posted under 100235.